In the circle comment list, comment detail and reply views, a friend's display name comes from a remark lookup that is keyed only by the sender id. It ignores which account is logged in. When more than one account has used the app on the same device, a friend can show up under a remark that belongs to a different account. Remarks should resolve per current user, so each account sees the names it set.

Right now CircleCommentAdapter checks whether the sender is a friend by calling LocalDataHelper.isExsitFriendItem(senderId, AppSettings.getUserId()), which is scoped to the current user. It then fetches the remark with LocalDataHelper.getFriendField("remarks", senderId), which gets only the sender id. So the membership check and the remark read may not be scoped the same way. I think that is why a stale or foreign remark can appear. The same pairing shows up for both the comment sender and each reply's sender in this adapter. It also shows up in CommentSubjectAdapter and CircleCommentItemClickListener.

I'm switching all of these reads to FriendDao.loadRemarks(senderId, AppSettings.getUserId()). That keys the remark lookup the same way as the existence check. I'm not changing getFriendField's signature, because it is generic over field names and other callers probably still depend on it. Those callers need a look. The fallback stays as it is: an empty remark still falls back to the nickname. I'll confirm that loadRemarks returns null or empty when no row exists, so TextUtils.isEmpty keeps working.

A test should set up two users with different remarks for the same friend id. It should check that each user's comment and reply rows show that user's own remark. It should also check that a friend with an empty remark still shows the nickname.